Several names in the send screens say something other than what they hold or do, and that makes the code harder to read. The label popup's setter calls itself an adapter setter, yet it takes a selection listener. The country lookup in the bulk send screen has "Index" in its name, yet it returns a country object and not a position. The ad listener callbacks take a parameter written as WA_Link, which breaks the usual Java camelCase style. The single send screen keeps the owner's name in a variable called mobileNumberName. I want each of these names to match what it holds or does, with no change in behaviour.

In BulkSendFragment, the country lookup getMatchedCountryIndex takes a tel code and walks countryDataArrayList. It trims both codes and returns the first CountryData that matches, or null. Its caller, the loop over labelPhoneDataArrayList, keeps the result in matchedCountryIndex and reads getFlagDrawableId and getTitle from it. Both the method and the local say "index", but the value is a country. The method becomes getMatchedCountry and the local becomes matchedCountry. I also fold the separate declaration and assignment into one line, since the split adds nothing. The null check stays where it is, so phones whose tel code has no country are still skipped without a word and are still not counted for ad placement.

The popup setter is a public method on PopupChooseLabel. Renaming it to setSearchResultSelectionListener means every caller has to move with it. That covers the click handler in BulkSendFragment and the one in SingleSend. I should search the project for any other use of the old name before I stop. Keeping the old name as a deprecated alias is possible, but the class is internal to the app, so a clean rename is simpler and leaves no stale name behind.

The WA_Link parameter is declared in the FullScreenAdNotifyListener interface. In Java the parameter names in an implementation don't have to match the interface, so renaming only the interface would compile. It would also leave the implementations using the old style. So I rename it to waLink in the interface and in each implementation: both methods in BulkSendFragment, both in SingleSendFragment, and the anonymous listener in BulkSendFragmentTest. Inside BulkSendFragment the value is passed on to fullScreenAd.show and openWALink, so those call sites need the new name too. I'm leaving openWALink itself alone. Its name is a method name, not a parameter, and renaming it would widen the change for no clear gain.

In SingleSend.getPhoneData, the trimmed owner text becomes mobileNumberOwner, matching phoneOwnerInputEditText. It is then passed into the PhoneData constructor in the same position as before. The fallback label id of 1 and the dependence on getCurrentCountryData both stay exactly as they are.

All of this is meant to change no behaviour, so the checks are about what stays the same. The project has to compile with no references to the old names left. The existing BulkSendFragmentTest listener, which records waLink plus message in onAfterAdShow, should still pass. A test on the bulk list could confirm that a phone with a known tel code still shows the right flag and title, and that a phone with an unknown code is still left out.